On first run, if one bundled content package cannot be unpacked, the guide screen's loading never finishes properly and the remaining packages are skipped. Also, a package that fails to load is marked as done and never retried. The guide should still open, the other packages should load, and the failed one should be unpacked again at the next start.

In the first-run loop, each entry in fileNames is unpacked with ZipUtil.unZip outside the per-package try. An IOException from unpacking escapes the loop into the outer catch of e1. That skips every later package, handler.sendEmptyMessage(1) and setting viewpager.isCanScroll, so the guide probably stays stuck behind loading. Failures inside the try, such as reading db.json, are handled per package, probably by that try's own catches, but "zipstate" is still written as "true" unconditionally afterwards. So a broken package is never attempted again.

I'll move the unZip call inside the per-package try, so any failure is contained to that package and the loop carries on. I'll only write zipstate when count, which starts at 1 and probably advances once per loaded package, ends up greater than fileNames.length. Then any failure leaves the flag unset and the whole set is redone next start. That presumably relies on the imports being idempotent, which I still need to check. A test should block one package's target directory with a plain file and assert three things: loading_relative goes GONE, zipstate stays unset, and the failed package's row is absent while another package's row is present. After removing the blocker and starting again, it should assert the flag becomes "true" and the row appears.